The seeker model no longer matches what the card screen and the location and profile code expect from it. The time the location was last updated is held as plain text instead of a date. The model also has no place for the server's per-seeker settings: location lock, card tip, super-like and undo unlocks, the super-like limit, and when limits reset. The wanted outcome is a model that stores all of these and answers the questions those screens ask. It should do so without keeping a second copy of state it already holds, and without breaking parcel transfer.

Right now `DateUpdate` is a `String`. Its getter and setter pass text, and the parcel code writes and reads it with `writeString` and `readString`. Any caller wanting to compare or format that time has to parse it first. The other fields I need to work with are `BoostEndDate`, which is already a `Date`, and `isVip()` and `isVerified()`, which already exist. `Longitude`, `Latitude`, `CountryID`, `ProvinceID`, the gallery list, and the nested user, account, speaking and coin-history records are all plain private fields.

I want `DateUpdate` to be a `Date`, and the parcel has to change to match. Both the writer and `createFromParcel` must switch in the same slot, with `writeSerializable` on one side and a `(Date) readSerializable()` cast on the other, or every field after it shifts. A null date goes through the serializable path, so a seeker with no update time should come back null. I still need to check how JSON maps this field. It depends on the date format the JSON converter is set up with, and the deep copy made through JSON relies on the same format to round-trip. Any existing caller of `getDateUpdate` that treats the result as text also has to be found and fixed.

For the new server settings I am adding boxed fields: `LocationLocked`, `ShowCardTip`, `SuperLikeUnlocked`, `UndoUnlocked`, `SuperLikeLimit` and `LimitResetDate`. Boxed types let a missing value stay null rather than silently becoming false or zero. `isLocationLocked` is the exception, because callers want a plain answer, so it treats null as unlocked through `Boolean.TRUE.equals`. I still need to decide whether these fields have to survive a parcel round trip. If the main screen hands the seeker across by parcel, they must be written and read in matching order too.

Several callers use names like seeker ID, type, premium, VIP active, boost state and verified profile. I could add stored fields for those, but they would drift away from `ID`, `CardType`, `isVip()`, `isVerified()` and `BoostEndDate`. So I make each one a thin alias over the existing state. `getBoostState` is computed: true only while `BoostEndDate` is non-null and after the current time, so a missing or past end date means no boost.

The location helpers need care. `isLocationChanged` compares the incoming coordinates with the stored ones by exact equality. When they differ, or when either stored value is null, it stores the new pair and returns true. The name suggests a pure check, but it has this side effect, and callers must know that calling it commits the position. `updateSelf` copies only the position, country and province from the given seeker, which is the region lookup result, and leaves everything else alone. I also add `clearDetails`, `initGalleries` and `clearGalleries` so an update request can be trimmed of nested records it does not carry, and the gallery list can be created or dropped without reaching into the field from outside.

Tests should cover the following:
- A parcel round trip with `DateUpdate` set and with it null, checking the fields after it are intact.
- `isLocationChanged` returning false for identical coordinates and leaving them as they are, and returning true and storing them for new ones or when nothing was stored.
- `isLocationLocked` returning false for null.
- `getBoostState` for a null, past and future end date.
- `updateSelf` copying exactly its four fields.
- `clearDetails` nulling the speaking list, coin history, user and account.